Calling MqttManager.connect more than once leaves the previous MQTT client connected and its Android resources registered, because the new client simply replaces the old one. Each reconnect should shut down the old client first, so connections and service bindings do not pile up.

Right now `connect` assigns a fresh `MqttAndroidClient` to `mqttClient` on every call, and the existing comment says as much: the old client is replaced without being disconnected. That old instance probably keeps its broker session and its binding to the MQTT service, and nothing references it afterwards to close it. Repeated connects therefore leak connections and possibly duplicate callbacks. The listeners and counters are meant to carry over, so I leave them alone and only deal with the client.

Before creating the new client, I take the existing one, if there is one, and call `disconnect()` inside a try/catch. It can throw when the client was never connected or is already closed, and that must not stop the reconnect, so I just print the stack trace. Then I always call `unregisterResources()` to release the service binding. I also update the comment to match. A test should call connect twice and check that the first client is disconnected and unregistered, including when its disconnect throws.